On the Wi-Fi settings screen, the password kept when a band is switched to no-password mode is shared between the 2.4G and 5G bands of the same router. Turning off the blank-password switch on one band can fill its password field with the password stashed from the other band. For example, after the 5G password is set aside, the 2.4G field comes back filled with the 5G password. Each band should restore only its own kept password, so users do not unknowingly apply one band's password to the other.

The view is set up for one band: `type == 1` means 2.4G and anything else means 5G. When the blank-password switcher goes to a non-zero level, the code stores the encrypted `mOrigPwd`, if it is not empty, under `mRouterInfo.getMac() + WIFI_SETTING_PWD_SUFFIX`. At level 0 it reads that same key, and if the field is empty it decrypts the value into `mPwd`. The key contains the MAC and nothing about the band. So the 2.4G and 5G views on one screen write to and read from the same preference, and one band picks up the other's password. That is the cause.

My fix is to work out the key once during setup, where `type` is already known, and keep it in a field, `mSavePwdKey`. The field joins the MAC, an empty string for 2.4G or "_5g" otherwise, and the suffix. Both the store and the restore path then use the field, so they cannot drift apart. The 2.4G key stays exactly as it is now, so passwords already stashed for 2.4G still restore. A 5G password stashed under the old shared key will no longer be found by the 5G view, and I think that is acceptable. The other choice would be to pass `type` into the switcher method each time, but keeping the key in one field is simpler and gives one source of truth. `WifiPasswordEditor` builds the same shared key with "_save_pwd", so it needs the same band-specific key too.

A test should set 2.4G with an empty password and 5G with "password5g". It should put the 5G view into blank mode so its password gets stashed, then click the 2.4G blank-password switcher and assert that the 2.4G password field is still empty rather than filled with the 5G value.